The CCPA country lookup method on MRGSCCPAImpl is misspelled as "fetchCounty…", and the private helper in CountryFetcher has the same typo. It reads like a county lookup rather than a country lookup, and it is awkward to search for. The method should be spelled correctly everywhere it is declared or called, with no change in behaviour.

MRGSCCPAImpl exposes fetchCountyIfNeeded(). It calls CountryFetcher.fetchCountry only when the user is not already under CCPA. CountryFetcher forwards to its own private fetchCountyInternal, which returns the cached country if one is set. The typo has spread to every caller: three spots in MRGSGDPRImpl (showAgreementAtActivity, the EU-check path that then reads getLocalCountry, and the async agreement-status path) and one in the GDPR lifecycle module when a new activity appears. The fix is a straight rename to fetchCountryIfNeeded and fetchCountryInternal, with every call site updated at once.

I am not keeping a deprecated alias under the old name. The method is public, but the callers I know of are SDK-internal casts to MRGSCCPAImpl, so a clean rename seems fine. I should still search the project, including any bridge or reflection code, for the old string before dropping it. The logic stays the same. The isUnderCCPA guard and the cached-country early return are untouched. Beyond compiling, the check to make is that the fetch still fires once per activity and that GDPR flows still see the same country.